The ranking report reached without a year passed to it opens its date picker in the wrong year, so users must scroll back to today's year before choosing a date. When no year comes with the page, the picker should start in the current year.

The page already loads (the existing test sees the pro_app_zb_ph call and the listview_pm rows) and tapping textView_rq opens a DatePickerDialog. The picker's starting year probably comes from an "oyear" extra the caller may pass. When that extra is missing, the page likely falls back to an empty or zero value rather than today, and the picker opens on a meaningless year. I could make every caller pass oyear, but any entry point that forgets it would break again. A fallback to Calendar.getInstance() inside the page covers all callers, and a passed year still wins.

The test should open the page without oyear, tap textView_rq, and take the latest dialog through ShadowDialog as a DatePickerDialog. It should check that getDatePicker().getYear() equals the current calendar year. It should then dismiss the picker so the later header-sort clicks on textView_xse1 run as before. Checking only the year keeps the test off the exact default day, which needs a look in the page.